Every caller of the shared `setMargin` view extension has to change because its parameters are being renamed from `marginTop`/`marginBottom` to `top`/`bottom`. The push-permission dialog's insets handling must keep pushing the back arrow and skip text below the status bar, and keep the content above the navigation bar.

In `EnablePushPermissionFragment`, the window-insets listener on `rootConstraint` calls `setMargin` with named arguments `marginTop` and `marginBottom`. On `imgBack` and `txtSkip` it sets the top margin to the system-bar top inset. On `rootConstraint` it sets the bottom margin to the system-bar bottom inset. The helper's parameters are becoming `top` and `bottom`, so named calls using the old names will stop compiling. Positional arguments would hide which side each value targets, so I rename the named arguments. The values passed and the unconsumed `insets` return stay exactly as they are.

The same rename is needed everywhere `setMargin` is called. That includes `WelcomeFragment`, `AppIntroFragment`, `GenderListFragment` and `MainActivity`, and I should search the project for any other uses. No behaviour should change. A quick check is enough: the back arrow and skip text sit below the status bar, and the content clears the navigation bar.